The order-flow tests in OrdersJobsTest are named after job numbers, for example job33_buyerOrdersToPay and job36_logistics. The class comment also says "Jobs 33-41". Those numbers mean nothing to anyone reading a test report or the source. Some numbers are shared by two tests, and several names don't say what the test checks. Please rename the tests so each name describes the behaviour it verifies, and drop the job numbering from the class comment. A failing test should then explain itself without a lookup table. The tests' behaviour should stay exactly as it is.

Every test in the class carries a prefix such as job33_ through job41_, and the KDoc opens with "Jobs 33-41:". The numbers refer to some outside list. Nothing in the file explains them, so a reader has to guess what "job36" means. The numbering also hides things. job36 covers both the logistics screen and the after-sale reason dialog after rotation. job39 covers three arbitration scenarios. The suffixes vary in how much they say: job36_logistics and job34_orderDetail name a screen, not an assertion.

The fix is purely cosmetic. I drop the prefixes and, where the remaining word is too vague, write a name that states what the body actually asserts. I check each name against its body. job34 asserts the order number "UY20240501003" and the "联系卖家" label, and that ChatActivity starts, so it becomes orderDetailShowsItsNumberAndChatsWithTheSeller. job36_logistics waits for tvExpress to read "顺丰速运：SF100200300", so logisticsShowTheCourierAndNumber fits. job37_ship opens GoDeliverActivity and ends asserting logistics_no "SF0001" on order 102, so it becomes sellerShipsWithATrackingNumber. job40_review publishes a review through PublishAssessActivity. I'd still look at the middle of that test to confirm the seller reply part, but buyerReviewsAndSellerReplies reflects the flow. The names that already describe behaviour keep their wording: buyerOrdersToPay, cancelOrder, sellerAgreesRefund, applyArbitration, arbitrationReasonWithEvidence, refusedArbitrationLeadsToTheArbitrationCourt, afterSaleReasonAfterTurningThePhone and jurorVotesInArbitrationHall.

I considered keeping the numbers and adding descriptive suffixes, since the existing style seems to invite that. But that keeps the meaningless part and makes long names longer. I also considered splitting the class by job number. That would reorganise a lot for no gain, because the shared helpers (orders, sellerOrders, detail, confirm, next, waitFor) serve every test. Plain descriptive names in one class are the least intrusive option.

I need to make sure no two names collide once the prefixes are gone. The pairs that shared job36 and job39 differ in their suffixes, so each name stays unique. The trailing explanatory comments on the rotation test and the refused-arbitration test are still useful and stay unchanged. The class comment keeps its description of the scope: orders, after-sales, reviews and arbitration, driven from MainActivity's mine tab through the screens to the stub server.

Nothing outside this class should need to change, since JUnit finds tests by annotation. Still, I should search the project for references to the old names, such as a filtered test run in a build script, CI configuration or docs that mention "job33". The task only asks for renames in this class, but non-code references are worth a quick grep. If the numbering came from a planning document, that document can keep its numbers, but nothing should point to the test names.

No new test is needed. The bodies are untouched, so the existing assertions still pin down the behaviour. The check is that the suite compiles and reports the same number of tests, with every one passing under its new name in the Robolectric run.